The home-screen form pages store an "index" argument that nothing reads. The shared base class also forces every page to be a click listener, so the schedule page carries an empty onClick. Pages should carry only what they use, and only forms should handle clicks.

Today FakeSmsFragment.newInstance packs the index into an arguments Bundle under "index", and FakeCallFragment and ScheduleFragment do the same. The page needs nothing beyond its kind, so that value is probably never read back. I still need to check that nothing calls getArguments().getInt("index") before I stop writing it. TabFragment implements View.OnClickListener and bindForm wires the contact and start buttons to this. Because of that, ScheduleFragment, which has no such buttons, must keep an empty onClick.

I'll keep the index parameter so callers stay unchanged, document that it is only the page's position, and return a bare instance. I'll take the listener off TabFragment and have bindForm accept one. The two form fragments then implement OnClickListener themselves and pass this, and ScheduleFragment drops its stub. UiListFragment's unused "tab" argument goes the same way. A test should confirm that the contact and start buttons on both forms still respond to taps.